The GitLab importer controller has some misleading local names that make it harder to read. In the methods that fetch projects and issues from the version control service, the request URL is kept in a variable called `addPath`, even though both calls are plain GET lookups and nothing is being added. The private helper that resolves an issue status for an imported issue is called `setIssueStatus`, but it returns a status rather than setting anything. Please rename these so each name says what the code does. Importer behaviour must not change.

Both import endpoints build a URL from `getVersionControlPath()` plus "/git_lab/importer/project/" or "/git_lab/importer/issue/" and the `gitUid`, store it in `addPath`, and pass it to `RestTemplate.exchange` as an `HttpMethod.GET` request. The name `addPath` was probably copied from code that creates something, and here it suggests a create call that never happens. A plain `path` is enough in these short methods, since the type and the string being built already show it is the endpoint URL. A longer name such as `projectsPath` would not add much within a single method.

The helper `setIssueStatus(GroupModel group, String statusName)` is the more misleading one. `generateAndSaveIssue` calls it and uses the returned `IssueStatusModel`. The helper starts by reading the group's default issue flow and checking it for null. A name starting with "set" suggests it mutates the issue or the group. From its use, it gives back a status matching the GitLab issue state, and the name I plan to use, `findOrCreateIssueStatus`, assumes it creates one when none is found. Before I commit to that name I still need to read the rest of the helper to confirm it really creates a status in that case. The alternative `getIssueStatus` would hide any creation, which is a side effect callers should know about.

The helper is private, so its only call site should be the one in `generateAndSaveIssue`. A search of the file should confirm nothing else calls it, and no other files need to change. Nothing in behaviour changes: same URLs, same HTTP method, same headers, same status resolution. Existing tests for the importer, if there are any, should pass unchanged. No new test is needed beyond checking that the project builds and that imports still resolve statuses as before.